The category screen has three problems. "See more" and "refresh" work out how many stories to request from the number of rows on screen, but ad rows are counted too. The request asks for the wrong number of stories and grows with every ad shown. Rows that a refresh takes off the list also seem to stay in memory, so memory use grows each time the list is rebuilt. On dense screens the headline text looks too small, as if the font scaling is applied more than once. Requests should count stories only, removed rows should be freed, and headline size should be scaled a single time.

Right now the category list builds the feed request count from the list's child count. The request after "See more" adds ten to whatever is in the layout. The refresh request asks for the full row count, which is 17 when 14 stories and 3 ads are shown. Because ads sit in the same container as stories, every ad inflates the count. The fix is to count only story rows, or to keep a separate story tally, and use that for both the "see more" and refresh requests. Refresh should then ask for 14, and "see more" should ask for ten more than the stories shown, with ads left out. I would rather track the story count directly than filter children by view type each time. The filtering approach depends on how ad rows are recognised, which is fragile.

The leak is probably some collection or listener that still holds row views after the list is cleared and rebuilt on refresh. Likely suspects are a list of previews kept for thumbnail loading, or image callbacks that reference the row. These need a look. Whatever holds them must be cleared when the rows are removed, or must stop holding views strongly. A pending thumbnail load that completes after removal should not revive or hold the old row.

For text size on a dense screen, a 14sp headline at density 1.5 should be 21px, and the screen's font multiplier of 0.75 should give 15.75px. The final size should be exactly that. The current code probably applies density or the multiplier twice, for example by taking an already-scaled pixel size and setting it again as sp, or by multiplying by the factor a second time. Setting the size explicitly in pixels after one multiplication avoids this double step. I need to check where the multiplier comes from, so that other screens using it are not changed by mistake.

The tests should pin all three down. After "See more", the recorded feed requests should include count=20, and after refresh they should include count=14. The list should still hold 17 rows. A weak reference to a row that was shown before refresh should clear after garbage collection. A separate test under the hdpi qualifier should open the Sports category, wait for its three rows, and assert that the first headline's text size is 15.75 within a small tolerance. The reader intent check on a clicked row stays as it is.